When a new search starts, from the search box or by tapping a history entry, the results still carry pages, offsets and loading state from the previous search. Each new search should start from a clean result state and keep only the new keyword, so results are not mixed or stuck loading.

Today the submit handler in SearchPage checks that searchState.keyword is non-empty and then calls blogViewModel.searchBlogs. Tapping a history item sets the keyword and search type. Neither path resets the view model's result state. clearKeyword in SearchViewModel already clears the keyword, videoLoading, videoOffset and userOffset, so it is the natural reset. For the submit path I read the keyword into a local first, call clearKeyword, then setKeyword with it. In the history path I call clearKeyword before setKeyword(item.content). I am reusing the existing reset rather than adding a separate one, which keeps a single place that knows what "fresh" means.

That reset also has to clear userLoading. I will add that to clearKeyword, and to the NoData branch so an empty user page stops the spinner. Otherwise the "没有找到相关用户" message never appears. The search call still reads searchState.keyword. That is probably fine because it holds the same text, but it is worth a check. A test should run two searches in a row and assert that the offsets are zero and the loading flags are false before the second search's results arrive.